Several activities and fragments carry small readability problems. Cryptic locals like `cg`, `dm` and `vm` appear in `UploadActivity.initFontScale`, some locals are pointless, and bare numbers stand in for named platform constants. The cleanup should make the code easier to read and maintain without changing behaviour.

In `UploadActivity.initFontScale` I take the resources configuration and pin `fontScale` to 1.0. I fill a `DisplayMetrics` from the default display and set `scaledDensity` to fontScale times density, so sp equals dp. Then I push both back through `updateConfiguration`. The logic is fine, but `res`, `cg`, `dm` and `vm` are throwaway aliases. `LangActivity` already uses `configuration` and `metrics` for the same routine. I'll rename to `config` and `metrics` and call `resources` and `windowManager` directly instead of keeping locals for them. That matches the sibling, and it isn't worth extracting a shared helper in a readability pass.

Behaviour must stay identical. It is the same configuration object and the same metrics fill, so the sp-to-px result should not move. A quick check that text still renders at fontScale 1.0 is enough. The wider pass also replaces bare `0` with `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT` and renames `isuserBus`. `UploadActivity` may need the same look.